The project's logging facade is being renamed from Logger to AppLog in the logging package. BikeEventPresenter still imports logging.Logger and calls Logger.d in the error and success callbacks for deleting and assigning data, so it no longer lines up with the rest of the codebase. It should use AppLog, and the messages it writes should stay the same.

Right now BikeEventPresenter imports logging.Logger. It calls Logger.d with the tag "he" in four places: the onError and onSuccess handlers of the delete-data observer, and the same two handlers of the assign-to-goal observer. Those messages include dataids and, in the assign case, goalId. Across the project the facade is becoming AppLog, with the same d, log, print and e entry points. Other presenters, the Fitbit and Google Fit sinks, DefaultSubscriber and the task classes are all moving to logging.AppLog. Probably Logger will stop resolving, so this file has to follow.

The fix is a plain rename. I swap the import for logging.AppLog and replace each Logger.d call with AppLog.d, keeping the tags, message strings and the refreshList and refreshContent calls exactly as they are. I don't want a local alias or a wrapper, because every other caller is switching outright. A compile check is the main test. Beyond that, a quick run of delete and assign should still log the same "he" messages and refresh the view.